Many test classes each carry an identical private toast() helper and their own ShadowToast import. The copies can drift and must be re-pasted into every new test. The helper should live once in the shared test base, so every test reads the latest toast the same way.

Today each test class declares its own toast(), in this file IntentionJobsTest. It reads ShadowToast.getTextOfLatestToast(), treats an empty result as missing, and then falls back to the android.R.id.message TextView in the latest toast's view. That fallback covers toasts that carry their text in a custom view, probably from ToastUtils. ChatPanelJobsTest even has a local function copy inside a test body. I am moving the helper into StandInTest as a protected function with a short doc comment and deleting every copy with its ShadowToast import.

ChatMoreJobsTest and ChatPanelJobsTest extend ChatScreenTest. I still need to confirm that ChatScreenTest derives from StandInTest, otherwise those classes lose the helper. Any TextView import left behind now serves other uses or should go too. The behaviour must stay the same: the existing toast assertions, such as "发送失败", should pass unchanged.